Typing a port that is not a plain number, or a number too long to fit in an int such as 99999999999, into the host editor crashes it on save. Such input should instead be reported as an incorrect port, leaving the user on the form to correct it.

PortRangeValidator.isValid accepts an empty string, and otherwise it calls Integer.valueOf(port) and compares the result with 65536. Integer.valueOf throws NumberFormatException on any text it cannot parse, and that includes digit strings too large for an int. The class comment even says that non-numeric text throws. The exception escapes the validator, so save crashes before any error is shown. I am catching NumberFormatException inside isValid and returning false, so bad text becomes an ordinary validation failure. I am not adding a digit or length pre-check, because parsing already covers every case. I am also updating the class comment.

The SSH and Telnet editors also call Integer.parseInt on the port text when they build the config. I am wrapping those calls so that unparseable text leaves the stored port unchanged. The test should type an overlong SSH port, press save, and check two things: the create-host screen is still shown, and the port field shows error_incorrect_port. It should then type a valid port and save successfully.